When the transaction manager commits a PostgreSQL XA branch in one phase, the commit does not run on the branch's own connection the way PREPARE and ROLLBACK do. PostgreSQL accepts it only there, so one-phase commits fail, and the branch's shared context stays in the context map. One-phase commits should succeed and clean up that context.

For PostgreSQL, the operation handler now looks up the branch's existing context in xaContexts by xid.contextString() only for PREPARE and ROLLBACK. It then runs the operation on the connection that addXaContext registered. After the operation, the same condition decides whether that shared context is removed from the map. A one-phase COMMIT matches neither condition, so it goes down the generic path. It does not use the connection that did the branch's work, and PostgreSQL only takes it on that connection. The context is also left behind in the map.

I'll widen both conditions to also match COMMIT when onePhase is true. The two checks must stay identical, or a context would be used without being removed, or removed without being used. A two-phase COMMIT must stay on the current path, because by then PREPARE has already removed the context. Widening to every COMMIT would make that lookup miss. A test should run a PostgreSQL one-phase commit, check that the branch connection is used, and check that the xaContexts entry is gone afterwards. A second test should confirm that two-phase commit behaves as before.